After WeChat login, a token response that is present but carries no openid is still treated as success. The app stores an empty openid and moves on. On failures, whether a failed token exchange or a network error, the WeChat entry screen stays open and the user is stuck on a blank page. Failed authorization should show an error and close the screen.

Right now the `onSuccess` callback only checks that the raw `result` string is non-null. It then parses it into `AccessToken` and trusts `getOpenid()`. A response that parses but has no openid, such as an error payload, would therefore run the success path. That path shows the success toast, saves a null openid via `SharedUtils.putWXOpenId`, and schedules the jump. I'll parse first and gate on both the parsed object and its openid being non-null. That covers a null result, a parse that yields null, and an error body, all in one condition. I could keep the null check and add a second openid check inside it, but that would duplicate the failure branch.

In the failure branch I'll keep the "微信认证失败！" toast and add `finish()`. `onError` will also call `finish()` right after its toast. That way the activity closes on every failure. The HttpException handling below it still runs, since `finish()` returns normally. A test should feed a response without an openid and check that nothing is stored and the activity finishes.